Some of the stat and persistence code carries casts that do nothing, such as a (double) on a literal that is already a double. They clutter the code and trigger redundant-cast lint warnings. The cleanup should remove them without changing any computed value or stored data.

In getHP_MAX and getSP_MAX the base is written as (double) 1.01. A floating literal without a suffix is already a double, so the cast does nothing. Dropping it leaves Math.pow with the same arguments and the same result. The truncation to int and the +40 and +10 offsets stay as they are. The comment examples should still hold: level 10 with VIT 0 gives 50, and with INT 0 gives 20. I considered turning the shared curve into a helper, but that goes beyond a cleanup, so I leave the structure alone.

This is part of a wider redundant-cast sweep. In MainActivity the copyToRealm calls cast the list elements to RealmObject, and that cast is probably unneeded too. Removing it also makes the RealmObject import unused, so the import goes. I still need to check that the element types extend RealmObject so those calls compile. A test should pin getHP_MAX and getSP_MAX for a few level and stat pairs, including the values stated in the comments.